The piece layout stores the cell size and the piece size in a generic width/height holder whose purpose is not clear from its type. I want these sizes carried by a small, dedicated value type for sprite dimensions, whose fields say plainly that they are a cell's or a piece's width and height. Centring, offsets and drawing must behave exactly as they do today.

PieceLayout keeps two sizes, fullSize for the whole cell and pieceSize for one piece. It reads their width and height to centre the stack. A negative offset becomes half of the difference between the cell height and the height of images[4]. getOffset never returns less than the full cell height. draw centres a corner sprite in the cell and places the stack horizontally centred, with its bottom at the offset above the cell's bottom. All of this works, but it leans on a general-purpose size type. I am replacing it with a CellMetrics class, a final class with two final ints, cellWidth and cellHeight. This matches the other small named value classes being introduced, such as TimeControl for search limits. Renaming the fields to cellWidth and cellHeight, rather than keeping width and height, makes every use read as cell geometry.

Inside this class, each fullSize and pieceSize access has to switch to the new field names, with no change to the arithmetic. The integer divisions by two, the max in getOffset, and the index into images stay as they are. The field declarations and the constructor parameters probably also need the new type, and the callers that build a PieceLayout need a look so they pass CellMetrics. A test should check that getOffset, the default vertical offset, and the drawing coordinates for a known cell and piece size come out the same as before.